HttpConfig keeps its common headers in a map type from the oddly named package a.a.b_2, which is hard to read. The same type also turns up across the networking, adapter and location code. Headers should be held in the standard AndroidX ArrayMap, so the code is clear and shares one well-known collection type.

Today HttpConfig declares mHaders as b_2<String, String>. It creates it lazily in addCommonHeader, and it clears or recreates it when headers are replaced from a Headers object. Only clear, put and entry use are needed. androidx.collection.ArrayMap offers the same key/value API, so switching the import, the field type and the two constructor calls should be enough. The logic around them stays as it is: null or empty keys are skipped, a null value becomes "", and the map is cleared before repopulating.

The same swap has to happen in HttpRequestParams, HttpMonitor (including the return type of getMonitorMap), MultiTypePool, MultiItemViewProvider and CustomLocationListener. RedPointManager and RedPointOptional use a similar KeyMap, which should move to ArrayMap as well. Every caller of getWatcherList and getMonitorMap needs a look. I also need to confirm the androidx.collection dependency is on the classpath. A test should check that common headers added, and headers replaced from a Headers object, come through with the same keys and values as before.